The player-factory wiring keeps its game-setup dependency under the name `store`, in both the injected provider class and the factory it builds. That name says nothing about what the object is (a `GameSetup`), so anyone reading or extending how players get created has to look up the type to understand it. The field and parameter should carry a name that matches what they hold. Behaviour must stay exactly the same.

Today `PlayerFactoryProvider` holds a `javax.inject.Provider<GameSetup>` called `store`, takes it as the last constructor argument, and in `get()` passes `store.get()` as the seventh argument to `new PlayerFactory<>(...)`. `PlayerFactory` mirrors this with a `GameSetup store` field and constructor parameter. The name probably dates from some earlier use, but it no longer describes the object. I'm renaming it to `gameSetup` everywhere it appears in both classes, which fits how the other dependencies are named after their role.

This is a rename only. Argument order and types stay the same, so callers that build the provider or the factory by position need no change. Any use of `store` further down in `PlayerFactory`, for example inside `createPlayer`, has to be renamed too, or the build breaks. I'll let the compiler find those, and also search for reflection or string lookups, which probably don't exist here. I considered renaming the other odd names too, such as `leaderboard` for `GameServices` and `sideSource`, but that would make this a bigger, noisier change. No new test is needed. Existing tests that build players through this provider should still pass unchanged.